The content manager and API interfaces are hard to read and easy to break. Database queries spell column names as bare strings such as "favAddedDate", "docType", "parentAct_id" and "isCode". The CSS inlining step checks the API mode against the raw number 1 and repeats the placeholder text inline. Several parameters have meaningless names like f, page/size, id/total/list/toc and purchaseClass. Renaming an entity field can silently break a query, and callers cannot tell what an argument means. The code should name these things clearly, and behaviour must stay exactly the same.

Today the content manager queries through ORMLite using literal column names. Favourites filter on "favAddedDate" greater than 0 and "docType" equal to the given type. The recent list orders by "lastEnterTime" descending, caps at 20 and filters on "docType". TOC entries and related counters filter on "parentAct_id". Counters are ordered ascending on "count" and keep only rows with "count" at least 1. Products filter on "active" being true, and codes filter on "isCode" being true. The HTML step inlines the stored stylesheet in place of "<!-- CSS PLACEHOLDER -->", but only when ApiManagerImpl.mode() returns 1. Nothing ties these strings and that number to the entity fields or to the mode they stand for.

The cause is duplication. Each column name lives once in the entity mapping and again in each query. The meaning of mode 1 lives only in the comment above the check. If a column is renamed on Document, TOCEntry, RelatedCounter or Product, the query still compiles and fails only at runtime. I want each query to refer to constants owned by the entity classes: Document.COLUMN_FAV, COLUMN_DOC_TYPE, COLUMN_LAST_TIME and FIELD_CODE, TOCEntry.PARENT_ACT_ID, RelatedCounter.FIELD_COUNTER and PARENT_ACT_ID, and Product.COLUMN_ACTIVE. The mode check and placeholder text should come from a named CssMode holder on ApiManagerImpl. Ideally the entity annotations use the same constants so the two cannot drift, but whether they already do still needs a look.

I could define private constants inside the content manager instead, and that is less churn. It would still leave the strings detached from the entities, so a rename on the entity side would keep breaking silently. Putting the names on the entity classes is the option that actually closes that gap. For the CSS mode, an enum-like holder would be cleaner, but mode() returns an int today, so I keep an int constant and compare it the same way.

The parameter renames touch the ContentManager and ApiManager interfaces and PurchaseInfo.from. In storePurchaseInfo and PurchaseInfo.from, purchaseClass becomes purchase. On ApiManager, f becomes force, and page/size become limit/offset. The second search overload becomes source, signature, type, limit, offset. searchById becomes source, year, number, page, limit, offset, and related becomes actId, relationType, offset, limit. These are name-only changes, and the parameter order and types stay as they are. Renaming exposes what each position really carries, so the implementing class and every call site still need a check that the arguments land where the new names say. That matters most for related, whose third and fourth positions are now named offset then limit, and for chronicleList, whose single argument is now named limit.

The edge cases all come down to the constant values matching the old literals exactly. PARENT_ACT_ID on both TOCEntry and RelatedCounter must be "parentAct_id", which is probably the foreign-key column generated from a parentAct field. FIELD_CODE must be "isCode", FIELD_COUNTER must be "count", and PLACEHOLDER_INT must equal 1. CSS_PLACEHOLDER must be the exact comment text, with spacing preserved. If it differs, HTML passes through unchanged and no error is raised. The untouched details stay as they are: the 20-row cap, the ascending order on counters, the descending order on last entry time, and the rule that counters below 1 are dropped.

Tests should pin those values so the behaviour is checked rather than assumed. I would assert that the stylesheet is inlined for every placeholder occurrence when the mode is the placeholder mode. HTML without the placeholder should come back unchanged. Each query should return the same rows as before against a seeded database: favourites by type, recents limited and ordered, TOC and related rows by parent, counters of at least 1 in ascending order, active products, and code documents.